On the research detail screen, tapping the sign-up ("sure") button or the share action before the detail has finished loading crashes the app. Until the data arrives, both taps should simply do nothing, so that users who tap early don't lose the screen.

In `sure(v: View)` the handler dereferences `data!!.state` to skip the sign-up navigation when the state is 0. `data` is nullable and is probably only set once the detail request returns, so an early tap throws a NullPointerException. `share()` has no guard at all. It calls `saveBitmap()` and builds a `ShareBottomDialog` that probably reads fields from `data`. An unloaded detail should behave like the "can't sign" case, so I'm treating a null `data` the same as state 0 by comparing `data?.state ?: 0` against 0. That keeps the check consistent with what the comment says drives the cansign binding.

For `share()` I'm returning at the top when `data` is null. That also skips rewriting the bitmap file needlessly. I'm not disabling the buttons in the layout, because the click-time checks are simpler and cover every entry point. A test should tap both actions with null `data` and expect no navigation, no dialog and no crash.